Every page built on the shared analytics fragment base class currently asks for an options menu, including pages that have nothing to put in it. Only the sound and brightness pages should offer a menu (app page and support mail). Their tests should prove that the menu actually reaches the user, not just that the handler works.

Right now `AnalyticsFragment.onCreate` calls `setHasOptionsMenu(true)`, so every subclass registers for the options menu whether or not it needs one. I want the base class to default to `false` and have the pages that do need a menu opt back in. `SoundFragment` and `BrightnessFragment` both override `onCreateView` already. Calling `setHasOptionsMenu(true)` there runs after the base `onCreate`, so it wins. I'll add a short comment so nobody thinks the base default is a mistake. Overriding `onCreate` in each page would also work, but `onCreateView` is already the place where each page sets itself up. Any other subclass that relies on the old default probably still needs a look.

The existing `SoundTest` calls `fragment.onOptionsItemSelected(new RoboMenuItem(...))` directly. That passes even if the fragment never registers a menu, so it would miss exactly this regression. I'll drive the menu through `shadowOf(activity).clickMenuItem(id)` and assert that it returns true, which pins down that the item is reachable and handled. After that, the existing intent and dialog checks stay as they are, and `BrightnessTest` gets the same check for item 1 opening FULL_APP_URL.